In the push receiver service, the code that wakes the device when a notification arrives names its two wake locks `wl` and `wl_cpu`. These names say little about what each lock is for, and `wl_cpu` breaks the camelCase style used elsewhere in the Java code. Both the interactive and the screen-on branches use the same names. Readers have to decode the flags to tell the screen lock from the CPU lock. The locals should get descriptive, conventionally styled names. Wake-up behaviour must stay exactly as it is.

In `PushReceiverIntentService`, the device checks whether it is awake and wakes it if not. On KITKAT_WATCH and later it uses `pm.isInteractive()`, and below that it uses `pm.isScreenOn()`. In either case it creates a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "MyLock", and a PARTIAL_WAKE_LOCK tagged "MyCpuLock". Each is acquired with a 10000 ms timeout. The locals holding them are `wl` and `wl_cpu`. The names hide which lock keeps the screen on and which keeps the CPU running, and the underscore in `wl_cpu` is out of step with Java naming.

I'm renaming them to `screenWakeLock` and `cpuWakeLock` in both branches so the two blocks stay parallel. I'm leaving the tags "MyLock" and "MyCpuLock" unchanged, even though they are vague too. Those strings can show up in system wake-lock diagnostics, and changing them is outside a pure rename. The flags, the timeouts and the `else if` structure also stay the same, so runtime behaviour doesn't change. The duplication between the two branches suggests pulling them into a helper. I'm keeping this to a rename so it is easy to review. The variables are method locals, so nothing outside these blocks refers to them.

There is no new behaviour to test. The check is that the file compiles and that the wake-up path still acquires both locks with the same flags, tags and timeout on both API branches.